When the mention suggestions panel is sliding out and the user types another @ or # before the slide finishes, the panel does not come back. It keeps hiding and then disappears. Re-triggering a mention mid-hide should bring the panel back into view.

Right now showMentions returns early whenever container.visibility is VISIBLE. The comment there treats "shown" and "sliding out" as the same state, so nothing restarts. But during the hide animation the view is still VISIBLE. A new mention token arriving mid-hide therefore hits that early return, the hide animator runs to completion, and the suggestions vanish while the user still wants them. Visibility alone can't tell the two states apart. The translation value could, but checking translationY against 0 is fragile while an animation is running. So I'll keep an explicit isHiding field and set it right where hideAnimator is started.

showMentions should then return early only when the container is visible and not hiding. Otherwise it clears isHiding and runs the normal show path, which resets translationY to the full distance and slides up. I need to check that this path cancels hideAnimator, or the hide's end action may still set visibility to GONE afterward. That end action probably should also clear isHiding. A test should call hide, then show before the animation ends, and assert that the container stays visible.